The issue-list adapters still depend on names that no longer line up with the shared models and layouts. They compare items by `issueId`, bind views through `elraTroDetails` and `arrowErrorCodeDetails`, and call `makeClickable` from an older `ui` package. The document row adapter should follow the common identity field, the common row view names and the shared selectable-background helper, so that all issue rows build and behave consistently.

Right now `ElraTroDocumentAdapter` uses `issueId` in `areItemsTheSame` and shows its date text in `binding.elraTroDetails`. It marks the row as clickable with `makeClickable()` from `ui` and makes `arrowErrorCodeDetails` visible. The sibling adapters (item, header, footer, maintenance-due) are moving to an `id` field, and the item and maintenance-due adapters use views named `issueDetails` and `arrow`. The maintenance adapter already calls `root.setSelectableBackground()` from `app.ui`, so that is the helper I'll use here too. Keeping a separate `makeClickable` path for one adapter would split row styling in two. I'm not adding an alias on the model either; one identity name across all presentables keeps the diff callbacks uniform.

Behaviour should stay as it is. Document rows are always clickable and always show the arrow. The click handler still passes `documentId`. The expiration text still goes through `formatDateUtc`. I assume `setSelectableBackground` gives the same visual feedback as `makeClickable` did, but I haven't checked, so it needs a look. The model, the `ElraTroItemBinding` layout IDs and any other `makeClickable` callers have to change along with this adapter. A test should check that two documents with equal `id` count as the same item, and that a bound row shows both the details text and the arrow.